The skill edit screen and the other price screens build their price labels by reading the currency kind straight off the player and meta-data models as a plain field. That field access no longer matches how the models expose the currency kind, so these screens need to read it the way the models now provide it. Otherwise they break, or drift from what the models report.

In SkillEditActivity the currency prefix appears in three places. showSkillInfo builds salePrice from info?.currencyKind followed by NumFormatUtil.twoDecimalPlaces of salesPrice. The basePrice string resource uses the same prefix with price. The webview-price result handler rebuilds salePrice from the cached skillInfo. All three read currencyKind as a property. The model side probably now offers the currency kind through a getCurrencyKind() function instead of a bare Kotlin property, so these reads have to call it. The nullable safe-call chain stays as it is, and so does the number formatting. I'm changing only how the prefix is fetched, not what surrounds it.

The same swap has to happen everywhere the prefix is read: PaymentProductInfoPresenter, SkillPriceEditActivity (including the currencyKind request field with its "USD$" fallback), and PaymentActivity. PaymentActivity also moves from getPayType() to the payType property, and SkillPriceEditActivity widens its route map to HashMap<String, Any>. Other callers of the models still need a search. A test should check that the salePrice and basePrice text equals the model's currency kind followed by the two-decimal price, both after showSkillInfo and after a webview price result.